ThrottleUpdateFromServerPipeNode can run its execute step from several threads at once, so concurrent activations can interleave while throttling updates from the server. That can produce inconsistent results or state. Concurrent callers should be serialized so each execution finishes before the next begins.

Right now execute on ThrottleUpdateFromServerPipeNode has no synchronization. It first checks the $ipChange hook and dispatches through it if set, and otherwise runs the node's own throttling logic. The node is probably shared across activations, so two callers can be inside execute at the same time. Whatever throttle decision or per-node state it reads and writes can then race. The simplest fix is to make execute synchronized on the node instance. Callers need no change, and it holds no matter which path execute takes.

I prefer that to adding locks around individual fields. The body is short and the check-then-act throttle logic should be atomic as a whole. The cost is that the lock is held for the full call, including the dispatched path, so a slow server path blocks other callers of the same node. It should still be checked whether any other node shares state with this one, since a per-instance monitor won't cover that. A test should fire concurrent execute calls on one node and confirm the throttle outcome matches serial execution.